When the complaint statistics search screen gets a server response that isn't valid JSON, or that comes back empty, the activity crashes. It should instead tell the user that data failed to load, with a short message in Chinese, and stop the refresh spinner. The load-more state and page counter must stay consistent so the user can retry.

Right now the onResponse callback in ComplaintStatisticsSearchListActivity passes the raw response straight to Gson's fromJson and then calls complainBean.getResult() on the result. A malformed body, such as an HTML error page, makes Gson throw a JsonParseException, and the activity crashes. An empty body probably makes fromJson return null, and then getResult() throws a NullPointerException. So I need to guard both cases. I'll catch JsonParseException around the parse and treat an exception and a null result as the same failure.

On failure I show a short toast ("数据加载失败") and stop the refresh indicator with setRefreshing(false). I also call loadMoreFail on the adapter so the load-more footer offers a retry instead of hanging. The callback probably bumps pageNumber before requesting, so I roll it back only when it is above 1 and never let it go below the first page. Then I return early so the success and failure branches below are untouched. searchButton is already re-enabled before parsing. A test should feed an invalid body and an empty body, and check that nothing crashes, the spinner stops and pageNumber is decremented only when it is above 1.